On the goods list shown when not logged in, the 品牌 (brand) side drawer does not filter anything. Picking a brand such as 博世 and tapping 确定 leaves the list as it was, and items from other brands still show. Choosing a brand and confirming should reload the list from the first page with only that brand's goods. That lets people browsing without an account narrow results by brand, as the drawer suggests they can.

The activity already has public `getDrawerLayout()` and `loadFilter(Intent)`. `loadFilter` stores the filter in `mFilter` and calls `refresh()`, which matches what its comment says the side menu needs. But the activity only extends `BaseActivity`. The sliding-menu fragments, `BrandFragment` among them, probably reach their host through the `GetDrawerLayoutListener` interface, not through this concrete class. So when 确定 is tapped, the brand fragment's call probably never arrives: either a type check skips it or a cast fails. Same-named methods are not enough if the caller relies on the interface type.

I could teach `BrandFragment` about this particular activity, but that couples a shared fragment to one screen, and other list screens probably already work through the interface. The cleaner fix is to have this activity implement `GetDrawerLayoutListener` and mark the existing two methods `@Override`. The interface also declares `selectSort(SortBean)`. This screen's drawer has no sort action to apply, so I will leave that method empty. I still need to check the interface for any other abstract methods, and confirm that `CategoryFragment` and `SelectCarModelFragment` behave well once they can see the activity as a listener.

A test should go through the unlogged list's 品牌 drawer. It should wait for 博世 to appear, tap it, tap 确定, and then assert that the list contains "博世 机油滤清器 0986AF0051" and no longer contains "原厂 本田 机油滤清器". The existing category check just before it should keep passing.